The track-settings popups in the editor's Overview fragment are hard to read and maintain. The list views are held in variables called `ccc` and `sccc`, the name label in `trackname2`, and the click listeners use a parameter named `position2` right next to the outer `position`. That makes it easy to mix up the track index with the picked list item when working out program numbers. There is also a redundant cast on the popup parent and a throwaway local in `onCreateView`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

`onCreateView` gets the activity-scoped `EditorData`, inflates `editor_overview` into a local `view`, and returns it. The local adds nothing, so I can return the inflated view directly. Then there are two popups. The percussion one builds an `InstrumentAdapter` from the drums array. The melodic one shows a category list and an instrument list, and a click calls `programChange` on the track's channel with `category * 8 + position2`.

The real problem is naming. `position` is the track index, captured from the enclosing handler. `position2` is the row clicked in the popup list. The two sit side by side in the same arithmetic, and one digit is all that tells them apart. The comments already explain that the track index is the channel and the program is category times eight plus the item. I'd rather the identifiers say that themselves. So the listener parameter becomes `item`, and the locals get role-based names: `drumList` for the percussion list, `categoryList` and `instrumentList` for the melodic pair, and `trackName` for the label.

I'm keeping the layout IDs `R.id.ccc`, `R.id.sccc` and `R.id.trackname2` as they are. Renaming them would touch the XML layouts and probably other lookups, which is outside a Java-only tidy-up. The Java names are what confuse readers at the point of use, and that's where the fix belongs.

The `(ViewGroup)` cast on `getActivity().findViewById(R.id.popup)` goes too. `findViewById` is generic and infers the target type from the parameter. I should confirm the compile SDK is recent enough for that, but the other untyped `findViewById` assignments in this file suggest it is. The `@SuppressLint("InflateParams")` annotation stays. Inflation still passes the same root argument, so whether the popup view attaches to that parent doesn't change.

Things to watch while renaming. Inside the melodic category listener, `category` must keep its meaning as the field assigned from the clicked row. Renaming `position2` to `item` there must not shadow anything. I also need to check that no other local called `item` is in scope in these lambdas, and that `view` in the lambda parameters still doesn't clash, now that `onCreateView` has no local of that name (it's a separate method anyway). The `iAdapter` ordering note still holds: the category listener is registered before `iAdapter` is reassigned, but it only runs on click. The drum popup still passes `true` to `programChange` and the melodic one passes `false`. Each popup's listeners must refer to its own list. Swapping `instrumentList` and `categoryList` by mistake would compile fine but break the picker.

A test should check that behaviour is unchanged. Picking row 2 after category 3 should still call `programChange` with the track index as channel and 26 as program. It should set the track name from `getItemName` of that row and the icon from `getInstrumentIcon(26)`. For the drum popup, the same click should give `true` as the last argument. A manual pass opening both popups, tapping a category and then an instrument, is also worthwhile, since fragment UI code like this often has no instrumented tests.